A Yandex Pay purchase started from the engine never reaches the payment screen. The session the SDK hands out carries only its config, so the embedded strategy cannot build its intent. Every launch falls through to the error result, and the game receives "No payment strategy is available". Purchases should open the SDK's embedded payment activity, and its outcome should flow back through the bridge to the engine. A successful order should reach the game as a success with its order id.

Today YPay.getYandexPaymentSession returns a private ConfigSession built from a random session id, the merchant id and the environment. Its own doc says the embedded and payment-app strategies need the session's component, so they cannot build their intent and the launch lands on ErrorResultActivity. The billing test pins that failure. It opens the bridge, then the SDK activity, asserts it is ErrorResultActivity, and expects nsYandexBilling_OnPurchaseFailed(1, "No payment strategy is available"). The fix is to take the session from the SDK's graph: ExternalSdkComponentHolder's paymentSessionFacade, keyed by PaymentSessionKey(ypayConfig.toString()), so there is one session per config. Patching ConfigSession to fake a component would only hide the missing graph. The stub METRICA_KEY also becomes readable from the ypay.metrica.key system property, probably because the graph now wires the reporter in for real.

With a real session, the bridge starts YPayActivity. In this test I can't drive that activity through to a payment, so I stop at the started-for-result intent. The test asserts its component is YPayActivity. It then feeds the bridge result code 1 with a YPayResult.Success for "order-1" under "result_key", idles the main looper, and checks that the bridge finishes. After the hand-back, the engine should get exactly one call, nsYandexBilling_OnPurchaseSucceeded("order-1"). PaymentLaunchTest's fallback assertion also flips to expect YPayActivity from createIntent.